For vector files, each time the convert dialog computes its input range, the range stored in the 2D options gets Y-swapped and inverse-transformed again. That stored range is also the display, selection or page range, so it drifts. Repeated calls should give the same result and leave the stored range untouched.

In 2D, the method that returns the input range passes ConvertOptions2D.getInputRange() directly to adjustForInsertion. For fileInfo type 2, adjustForInsertion calls swapY on that same object and then reads the insertion scale to apply the inverse insertion. It does all of this in place. The object is the options' own range, and it is probably shared with the display, selection or page range. So every call flips Y and transforms again, and the effect builds up. The existing comment describes this as intended, but it is the bug.

My fix is to have adjustForInsertion make a new PAN_CtlRange from the incoming range before swapping, but only for type 2. Other file types still get back the range they passed in, unchanged. Copying inside adjustForInsertion, instead of at each call site, also covers any other caller that passes a range it owns. This depends on the PAN_CtlRange copy constructor being a deep copy, which I still need to check. Both comments need rewriting. A test should call the method twice on a type-2 file, confirm the two results are equal, and confirm the stored input range has not changed.